The bottom-sheet dialogs across the app (offline watching "more options", movie/series/sport detail sheets, loyalty claims, photo picker and others) are typed and built through an unclear class `xb.e_2`. They should use the Material library's bottom sheet dialog directly, so the code is readable and maintainable.

Right now `OfflineWatchingActivity.showMoreOptions` builds its sheet as `e_2(this, R.style.BottomSheetDialog)`, then clears the window background to transparent. The same `e_2` type shows up as constructor parameters in the click and dismiss listeners, as the cast target in `RewardDetailSheet.onCreateDialog`, and as a slot cast in `PreferenceChipClickListener`. Its name says nothing about what it is, yet every call site treats it as a bottom sheet dialog: a context plus a style, `window`, dismiss. So I'll point everything at `com.google.android.material.bottomsheet.BottomSheetDialog`.

This has to land in every file at once. Listener constructors take the dialog type, so swapping only the creation sites would leave argument types mismatched. The `RewardDetailSheet` cast matters most. It throws `ClassCastException` if the base dialog is anything else, so I need to confirm its superclass really returns a Material `BottomSheetDialog`. `window` stays nullable, and the existing null-safe handling stays as it is. A quick check opening each sheet, including the reward detail one, should show no crash and the same transparent styling.